The Brilerix serializer objects (service attributes, service, products, attribute informations) do not line up with the serializer interface they implement: they keep the descriptor private and expose it through a separate getter. They should expose the descriptor the way the interface expects, so the module builds and decoding keeps working unchanged.

Right now BrilerixServiceAttributesSerializer keeps `descriptor` as a private val, builds it in `init` with four `k` calls, and hands it out through `override fun getDescriptor()`. Since that getter is marked override, G9.D_2 must declare the descriptor somehow. Overriding a getter function only lines up if the interface exposes it as a Java-style getter. If D_2 declares `descriptor` as a Kotlin property, which is probably the case here, `getDescriptor()` overrides nothing and clashes with that property's accessor.

The cleanest fix is to make the existing field `override val descriptor: E9.g_2` and drop the getter. It is still assigned once in `init`, so field order and indices 0..3 do not change. I also add `import F9.*`, probably for types the interface's signatures need, though that still needs a check. The sibling serializers (Products, Service, AttributesInformations) need the same change, and so probably do the other D_2 implementations. A test should check that `descriptor` returns the instance built in `init` and that decoding still gives the same field mask, for example 15 when all four attribute fields are present.